Projects created through the template wizard end up without manager and team access groups. Their jobs carry the project's rights, but an employee on the team who has a login cannot open her job or book time on it. A new project should get its groups like any stored project does.

Right now generateAccessGroups reads the key with bobData.getKeyValue() and returns early when that key is null or isNull(). The wizard probably calls this while the project is still new and has no number yet. In that case the method quietly creates no groups. The jobs then carry rights that name the project's manager and team groups, and those groups were never created, so nobody on the team gets in. Asking bobData.createDocumentLink() for its key should instead give the key that the project's first store assigns. So a new project gets a key and its groups, and the early return still covers a project that truly has no key. I still need to check that createDocumentLink on an unsaved project has no unwanted side effects, especially when save is false. I also need to update the doc comment.

The test I want goes end to end. It writes a template with a project and one job whose employee is hilde. greta creates the project through ProjectCreationView. Then hilde, who has her own login, opens the generated job and books time on it through the timetracker backend, and the booking should succeed.